The fingerprint sign-in flow in FingerPrintSigninActivity calls its credential parameter a "user ID", but the value it carries is an email address. It is forwarded as the login identifier and passed to the OTP verification screen under the "email" key. The name misleads anyone reading or changing the sign-in code. It should plainly say that the value is an email, with no change in behaviour.

SignInProcess takes the login identifier as a parameter named userId. It passes that value as the first argument of apiService.loginProcess along with the password, the device unique ID, the "asdasd" value, "Android" and the default time-zone ID. In the branch that starts VerifyOtpActivity, the same value goes into putExtra("email", userId). So the code already treats it as an email, and the only mismatch is the name. That mismatch invites mistakes, such as someone passing a numeric account id here. I'll rename the parameter to email throughout the method. I won't add a separate field or a wrapper type, because this is a single-method parameter and a rename keeps the change contained.

The extra key "email", "pwd" and "commingFrom" with "FingerSignIn" stay exactly as they are. The comment notes that VerifyOtpActivity reads those keys, so renaming any key would break that screen. I still need to check the callers of SignInProcess. They pass the argument by position, so they compile unchanged, but it's worth confirming they actually hand in the stored email. A test should confirm that the value given to loginProcess and the "email" extra are the same string the caller supplied.